Animation keyframes no longer line up with the animation object, which now keeps its clip rectangle as floating-point and reports rotation as a non-integer value. Converting between the two must still compile and carry crop and rotation across, so saved drafts restore keyframes correctly.

Today AnimKeyframe treats the animation object's clip area as an integer Rect and its rotation as an int. In setData it reads getClipRect() into a Rect and assigns getRotate() straight to the int rotate field. When building the object, it hands cropRect.getShowRect() to setClipRect. With the object now using a RectF clip rect and a non-integer rotation, both directions have to change. On read I take the clip as a RectF, which still goes to setShowRectF under the same null and isEmpty check. I cast rotation to int because the keyframe's rotate field stays an int. On write I pass a new RectF built from getShowRect(), so the object gets its own copy and does not alias the rectangle that SizeInfo holds.

The int cast truncates fractional degrees, so a round trip through the keyframe can lose part of a rotation. I still need to check whether that matters for any caller. The int conversion for the interpolation index is untouched. A test should round-trip a keyframe with a fractional clip rect and a rotation. It should confirm that the crop survives, that an empty or null clip leaves cropRect unset, and that later edits to the SizeInfo rect do not reach the object.